A product's special price is applied backwards: items whose special offer has already ended show the special price, and items still on offer show the normal price. Also, a product with an original price of zero crashes during construction. The special price should apply only while the offer runs, and zero-priced originals should load without error.

In the `ProductInfo` constructor, `price` is replaced by `specialPrice` when `TimeComp(specialToDate)` is true, which the comment describes as the current time sorting after `specialToDate`. That is the expired case, so the condition is inverted. I flip it so the special price is used while the current time does not sort after the end date. That means the exact end moment still counts as within the offer, which seems the reasonable reading of a "to" date. I keep `TimeComp` as it is rather than change what it returns, because its meaning may be relied on elsewhere and that still needs a look.

The discount is computed as `price` over `originPrice`, times ten, and then passed to `BigDecimal`. A zero `originPrice` gives Infinity, or NaN when `price` is also zero, and `BigDecimal` throws on both. Guarding the division with a nonzero check on `originPrice` leaves the discount unset in that case, which fits the existing habit of skipping it when either price is empty. Non-numeric text still makes `parseDouble` throw, now inside the condition, so behaviour there does not change. Tests should cover three cases: a future `specialToDate` gives `specialPrice`, a past one keeps the given price, and an `originPrice` of "0" constructs cleanly with no discount.